The playback progress ticker in MediaPlayerUtil has to keep working now that the shared UI coroutine launch helper has a different parameter list. The ticker body must still be the launched block, so listeners keep getting progress updates during playback and the project builds.

Right now startListenerProgress cancels any earlier ticker via stopListenerProgress. It then calls mSuperCoroutineManage?.doUILaunch with a trailing lambda. That lambda returns early when mIMediaPlayerUtilListener is null. Otherwise it loops, delaying 500 ms and reporting mMediaPlayer?.currentPosition through onProgressChange. The helper's signature is changing elsewhere, probably gaining another parameter after the block, possibly a function-typed one. In that case a trailing lambda no longer reaches the block parameter; it either fails to compile or silently binds to the new parameter. I still need to check the exact new signature.

The smallest fix is to pass the existing lambda inside the parentheses as the first argument. The body stays untouched, and return@doUILaunch still works because the label follows the called function's name. Other callers of doUILaunch probably need the same treatment. A test should check three things: progress ticks arrive while playing with a listener set, no ticks arrive when the listener is null, and restarting leaves only one loop running.